URL query parsing in UrlHelpers.getUriQueryMap relies on Android's Uri, which may decode or interpret parameters differently from how the rest of the SDK builds and reads URL parameters. Query maps should be parsed consistently with the project's shared URL parameter handling.

Right now getUriQueryMap builds a HashMap by calling Uri.parse and then, for each name from getQueryParameterNames, stores getQueryParameter(name). That ties parsing to Android's Uri semantics. getQueryParameter returns only the first value for a repeated key and applies its own decoding. The project already has a shared codec, UrlParamCodec in com.vivo.secboxsdk.util, which probably encodes parameters on the building side. Parsing with a different implementation risks mismatches in decoding or key handling. So the method should just delegate to UrlParamCodec.parseParams(url). I am not adding a small fix inside the loop, because that would keep two parsing paths alive.

The HashMap import may become unused in this file. That still needs a look, along with whether Uri is used elsewhere in the file. I also need to check how parseParams handles a null or empty URL, a URL with no query, a fragment, repeated keys, and percent-encoded or plus-encoded values. I need to confirm the map it returns can be mutated if callers modify it. Tests should pin down these cases against what callers expect.